ApproveReversalRequest and ApproveRequest both store a splitAllowed flag and expose it through a getter, but no cassette ever reads it. That dead state clutters the request classes and suggests a feature that does not exist. Drop it from both requests while keeping their constructors usable by existing callers.

Today ApproveReversalRequest takes splitAllowed in its constructor, copies it into a private field and hands it back through getSplitAllowed(). Nothing else in the class uses it. It does not reach the superclass either: the super call passes code 1204, the connection, payment, amount, false, null, the framework keywords and the protocol data. If no cassette calls the getter, the flag is carried and then ignored. ApproveRequest has the same pattern next to its depositFlag, so I want to clean up both together.

I remove the field, its assignment and the getter. I leave the constructor signature alone, so callers still pass splitAllowed and keep compiling. The parameter is simply unused, which is less disruptive than changing every call site. The serialVersionUID stays fixed. When an object serialized under the old form is read back, the missing field should just be dropped, but that behaviour is worth a quick check. Before removing getSplitAllowed I still need to confirm that no cassette or framework code calls it. A test should build each request and check that the transaction code and the deposit flag are unaffected.